The code that builds the pipe-separated earning and deduction strings in the edit-employee salary head screen decides whether a row counts by comparing each view's visibility to the bare number 0. That is correct, but a reader only learns that 0 means "visible" from a comment. I want the visibility checks for all ten earning rows and all ten deduction rows written so the meaning is plain from the code itself. The strings sent must not change at all, because the backend parses them by position.

The method resets four StringBuilders: Earning_sb_fixed, Earning_sb_variable, Deduction_sb_fixed and Deduction_sb_variable. It then checks the rows one by one. For earning row N, it appends earningN and EarningN, each followed by "|", if either E_llN or spinnerN has getVisibility()==0. For deduction row N, it appends deductionN and "|" to Deduction_sb_fixed if either D_llN or deduct_spnN has getVisibility()==0. A comment above the first check explains that 0 is View.VISIBLE. Every other check relies on the reader remembering that.

Nothing is broken. View.VISIBLE is 0 and the behaviour is right. The issue is readability across twenty nearly identical conditions. A bare 0 next to getVisibility() looks like it could mean "unset" or "hidden" to someone who does not know the Android constants. And the only note explaining it sits at the top, far from most of the checks.

The smallest fix is to compare against View.VISIBLE in every condition. It is a compile-time constant with the same value, so the bytecode and results stay the same. Once the code says VISIBLE, the first half of the comment is redundant, so I'll drop that part. I'll keep the useful part: a hidden row adds nothing, and a shown row whose string field was never assigned appends "null|", which is stripped later. The comments about the earning1..10 versus Earning1..10 split, and about Deduction_sb_variable staying empty, remain as they are.

The code itself suggests a bigger refactor. The views and fields could go into arrays and be handled in a loop, or a helper could take a layout, a spinner and a value. That would remove the repetition. But it would also touch how the fields are declared and assigned elsewhere in the fragment, including the spinner listeners that fill earningN. That is a much larger and riskier edit than this readability goal justifies. I'll keep the structure and change only the comparison.

There are a few edge cases. The OR between the layout and the spinner has to stay exactly as written. So do the order of appends and the fact that a visible row with an unset field still emits "null|". The positional format downstream depends on all of these. INVISIBLE and GONE were already treated as "not shown" under == 0, and they still are. I need to confirm that View is imported in this file. Because it is a Fragment working with views, it probably is, but I'll check before building. If other files use the same bare-zero idiom, they could get the same treatment, but that is separate from this method.

A test should pin down what gets emitted. If a chosen mix of earning and deduction rows is visible, the resulting strings, after the null stripping further down, should match what the old code produced. That includes the case where only the spinner is visible but the layout is not, and the case where all rows are hidden. A simple string-equality check on the built values before sending would catch any accidental change in order or conditions.